The number-lock screens pass bare integers between each other for the forgot-password flow: request code 300 and result code 301. These codes are easy to mistype and can drift out of sync between caller and callee. They should come from one shared, named definition so both sides always agree.

Today ModifyPasswordNumLockActivity starts ForgetPasswordNumLockActivity with request code 300. In onActivityResult it checks for 300 and then for result code 301. When both match, it sets PasswordLockManageActivity.ACTION_RESULT_CODE_CLOSE_PASSWORD and finishes. The 301 is set on the other side, in ForgetPasswordNumLockActivity, where a comment explains what it means. Nothing ties the two numbers together except that both files happen to use the same literal. A change on one side would silently break the flow.

I'll use the forgot-password request and success codes that DeletePasswordNumLockActivity holds. Both this screen and the forget screen should reference those constants, which likely open the same flow from the delete screen too. That is better than declaring a second pair locally. The constant values need a check. They must stay 300 and 301, or at least match on both ends, so that the behaviour is unchanged. The other number-lock callers probably need the same change.

A test should start the forget flow, return the success result, and confirm that this screen closes with the close-password result.